The advanced customer search holder no longer lines up with the customer contract it claims to implement. Its setters are marked as overrides but carry generic names like setField7 or setRecordId, and the contract is moving to customer-facility names: name, street lines, city, state, zip, customer, id, and three contacts, each with a name, phone and title. As it stands the class cannot satisfy that contract, and callers filling or reading a search see only numbered fields. The holder should expose descriptive accessors that match the contract, so searches can be built and read by meaning.

AdvancedSearch keeps its values in numbered slots, field1 to field15, plus searchText and recordId. Every setter is tagged @Override but is named after its slot, such as setField7 or setField13, or uses setSearchText and setRecordId. The iAdvancedCustomer contract is being rewritten around customer facilities: setName, setStreet1, setStreet2, setCity, setState, setZip, setCustomer, setId, and setContactNName, setContactNPhone and setContactNTitle for contacts 1 to 3. None of the old setter names matches anything in the contract, so the overrides have nothing to override and the class does not fit the interface. That mismatch is the real problem. The numbered names are a readability cost on top of it.

I am renaming the methods and keeping the storage as it is. Every setter keeps writing the slot it writes now. setContact1Name, setContact1Phone and setContact1Title fill field7 to field9. Contact 2 fills field10 to field12 and contact 3 fills field13 to field15. setName, setStreet1, setStreet2, setCity and setState fill field1 to field5. setZip fills field6, setCustomer fills searchText and setId fills recordId. I could also rename the private fields, but keeping them limits the change to the public surface, so each accessor pair can be checked against one slot. A cleanup of the fields can come later.

The getters are not part of the interface, so I can name them to suit their readers. getFacilityName returns field1, getAddress1 and getAddress2 return the street slots, and getCity and getState return field4 and field5. The contact getters use the contact names for 1 and 2, but getFacilityContactName, getFacilityContactPhone and getFacilityContactTitle for the slots that contact 3 fills. That asymmetry is deliberate: the third contact is the facility's own. The searchText and recordId getters keep their current names. One pairing bothers me. getCountry reads field6, the same slot that setZip fills. That still needs a look before anyone trusts the country value from a search.

Callers must follow the rename. Anything that calls setField… or getField… on AdvancedSearch, or setSearchText and setRecordId, will stop compiling and must switch to the new names. The same goes for other iAdvancedCustomer implementations, because the contract's old names such as setPrimaryPhone, setCompany and setPostalCode disappear. If any code looks these accessors up by name with reflection, the compiler will not catch it. That needs a search for string literals as well as a build.

A test should build an AdvancedSearch through the interface methods alone, set a distinct value with each setter, and check that the matching getter returns it. Each contact's name, phone and title must stay separate, and contact 3 must surface through the facility-contact getters. setCustomer should come back through the searchText getter and setId through the record id getter. Passing null to any setter should store null. The test should also show which getter returns the value given to setZip, so the overlap with getCountry is visible.